When a user types quickly in the subscriber search on the public/private sharing screen, each keystroke starts a new search request. Older requests can still complete, and their results can overwrite the list built from the newer query. Stale or failed earlier searches can also show error snackbars. Only the latest search should affect the screen.

Right now the search method calls apiService.SearchSubscriberApi(search, oemId) and enqueues it directly, without keeping a reference. Every new query starts another request, and nothing stops the earlier ones. Whichever response arrives last rebuilds the list, together with the selected users merged in and sorted by name. That is not necessarily the one for the current text. The onFailure handler then shows the connectivity message or a generic snackbar for any request that fails, including ones the user no longer cares about.

I'll keep the in-flight Call in a field, searchCall, and cancel it before starting the next one. A sequence counter would also work, but Retrofit's Call already supports cancel(). Cancelling also stops the outdated request from using the network. A cancelled Retrofit call reports through onFailure, so onFailure must return early when call.isCanceled(). Otherwise every superseded search would pop a snackbar. onResponse should probably not run for a cancelled call, but that still needs confirming. A test should fire two searches back to back and check that only the second populates the list and that no error snackbar appears for the first.